Logging in EulaFragment's onCreateView goes through a null-checked WeatherHelper2.logger and a raw JsonTreeLogger.logChunked call with a numeric level. The same boilerplate is repeated across the other settings and detail screens. The wanted outcome is one line per log call through the app's standard debug logger, at the same level as before, so the call sites read cleanly and the screens log consistently.

Right now onCreateView in EulaFragment reads WeatherHelper2.logger into a local and, when it is not null, calls JsonTreeLogger.logChunked with level 3, an empty tag and "onCreateView". That is four lines of ceremony for one debug message. The level is a bare number, so a reader has to know that 3 means debug. The other fragments and activities in this area repeat the same pattern, sometimes as a let block and sometimes as an explicit if. In those files 5 pairs with a warning and 6 with an error.

I am replacing the block with SLog.d("", "onCreateView"). The empty tag stays as it is, because changing tags is out of scope. I then drop the imports that are now unused, JsonTreeLogger and WeatherHelper2, and add the SLog import. I am not wrapping the old helper in a local function, because the project already has SLog and sharing it is the point. One edge case: SLog probably decides for itself whether to emit, and I should check that it does not crash or behave oddly when no logger is configured. The LifeCycleLogger observer and the inflate logic stay as they are. A test only needs to confirm that the view still inflates and the title is still set.